The music activity listens for music and playback events through an event-bus entry point and annotation whose short names (es.c_2, l_2, p, r) say nothing about what they do. Its reconnect override also uses a name that probably no longer matches the base activity. The other music screens are moving to the standard greenrobot EventBus. This screen should use the same bus, keep receiving events on the main thread, and still reload albums when the network comes back.

Today BoomPlayActivity registers itself in onCreate through es.c_2.c().p(this) and unregisters in onDestroy through r(this). It receives MusicEvent and PlaybackStateEvent in two onEventMain methods annotated with @l_2 and ThreadMode.MAIN. The activity also overrides onNetReconnected, which calls super, looks up the BoomPlayFragment in fragment_container and calls reloadAlbums. Those names are hard to follow. The fragments that share these events, BoomPlayFragment, DownloadingMusicFragment and DownloadedMusicFragment, are switching to EventBus.getDefault() with @Subscribe. If this activity kept the other entry point, delivery would depend on both resolving to the same bus instance. That still needs a look, and I would rather not depend on it. I will not add a local alias around the old names, because that would only hide the question. Using EventBus.getDefault().register and unregister directly, with @Subscribe(threadMode = ThreadMode.MAIN), keeps the same onCreate/onDestroy pairing.

For the reconnect hook, the base TECNOBaseActivity probably exposes onNetworkReconnected now. Because Kotlin requires a matching override, the compiler confirms the new name. Body and the cast to BoomPlayFragment stay unchanged. One edge case matters: EventBus rejects registering a class that has no @Subscribe methods. The two empty handlers therefore have to keep the annotation even though they do nothing yet. A test should check three things: a MusicEvent posted from a background thread reaches the activity on the main thread, nothing is delivered after onDestroy, and a network reconnect triggers reloadAlbums on the fragment.